The multi-item delegate base class in com.chad.library.adapter.base is named a_2, and its delegate-registration hook on MultiDelegateQuickAdapter is named u2. Neither name says what it is for, so the many delegate subclasses and adapters are hard to read and maintain. Give them descriptive names across the codebase.

Every delegate base in the SDK extends a_2<CRModel> and passes a RecyclerView.Adapter to super. That includes ProblemBaseAMultiAdapterDelegate, BaseAMultiAdapterDelegate and the knowledge, news-H5 and foot-list bases. The calendar delegates extend it raw. Adapters such as SelbeTroAdapter and PeriodCycleReportAdapter override u2(List<a_2>) to register their delegates. The fragment callbacks onDataListChanged also take List<a_2>. The names are unclear, and the subclass names already point to what the class is: an "AMultiAdapterDelegate". So I'm renaming the base to AMultiAdapterDelegate in the same package, and u2 to createDelegates.

This is a rename only, with no change in behaviour. In this file only the import and the extends clause change; the constructor and close wiring stay as they are. Every reference has to move at once. That means imports, fully qualified uses like com.chad.library.adapter.base.a_2 in generic parameters, and every @Override of u2, since an override left under the old name would no longer override anything. Compiling the whole project is the real test. A quick check that each adapter still registers its delegates through createDelegates would confirm the hook is still called.